The point-shop collection fragment is misspelled as "Ponit", and the point-shop classes it uses still carry the old "RalveVio" prefix. Give these classes consistent, correctly spelled point-shop names so the module is easier to read and search. Behaviour must stay unchanged.

MyCollectionRootFragment imports PonitShopCollectionFragment from com.ralvevio.fragment and places it in childFrameLayout with a single replace on the child fragment manager. The fragment is being renamed to PointShopCollectionFragment. Its collaborators are renamed the same way: the detail activity, the collection adapter, and the collection-list, commodity-collection and item beans all move from the RalveVio prefix to PointShop. This is a pure rename. The API paths under api/ralvevio and the com.ralvevio package stay as they are. Renaming the package or the endpoints would widen the change and could affect the server contract.

In this file I only update the import and the constructor call. Everything else stays put, including the transaction itself and the comment saying the child list handles its own refresh after login. Other references still need a sweep. The renamed detail activity probably needs its manifest declaration updated, and I need to check for layouts or reflection that name these classes by string. A compile plus a quick launch of the collection screen should show the list loads and item clicks open the detail activity.